Several data-binding implementation classes, this one among them, reference the app's resources through names like R$color and R$drawable (and elsewhere R$id). These do not resolve as ordinary Java source references to the app's R class, so the bindings probably will not compile. The match-list odds item binding should reference its colors and drawables the same way the rest of the app does. It should keep exactly the same backgrounds and text colors at runtime, so the module builds cleanly again.

Right now this binding imports com.ralnevan.android.R$color and R$drawable as if they were top-level classes. It uses them in three places. The first picks mboundView0's background: bg_f2f3f5_radius_2 when the item is null, bg_transparent otherwise. The second is the default color_333333 passed to item.getTextColor for the middle text. The third is the same default for the left and right text. The dollar form is unclear in source. Java nests color, drawable and id inside R, and an import naming R$color most likely fails to resolve. That stops compilation of every class that uses it.

The fix is a single import of com.ralnevan.android.R, with references written as R.drawable.x and R.color.x. I could import the nested classes one by one, as R.color and R.drawable, and keep the short names. But the single R import is the conventional form, and it gives each call site its full resource path. It also matches how the other affected bindings are being fixed: the FIFA club item, the topic header and the coupon item. The topic header and the coupon item also use R.id for their sViewsWithIds entries. No logic changes. The null-item branch, the type-7 swap of the left and right up/down values, and the dirty-flag masks all stay as they are.

Other bindings with the same import pattern need the same treatment. I still need to search the project for any remaining R$ references. Each resource name, such as color_333333, bg_f2f3f5_radius_2 and bg_transparent, must exist in the app's resources, or the qualified reference will fail to compile too. A test should pin down two things. First, the module compiles. Second, rendering this item shows the grey rounded background for a null item and the transparent one otherwise. Text colors should still fall back to color_333333 when getTextColor returns the default.